Opening a web page quietly does nothing when there is no display or when no known browser is found: a warning goes to the log and the call returns normally. The caller cannot tell it failed. Make the failure reach the caller, and still launch a browser on headless machines.

Today openURL first checks GraphicsEnvironment.isHeadless() and, if true, logs "No display to open" and returns before trying anything. On other systems it walks the browsers array and, if browserFound stays null, logs a warning and returns. The method already declares throws Exception, so callers expect errors, but these two cases reach them as success. The headless check also blocks a browser that would run fine without a display, such as a script in a test. A help test that sets mConfig.mBrowser to a script named firefox then sees nothing happen.

I am dropping the headless early return, so the macOS, Windows and other-system paths always run. When no browser is found I throw an Exception with "Error while running external browser" instead of returning. I also update the Javadoc to match. Callers of openURL still need a look, to check that they catch the exception and report it. A test should check that the configured script gets the help URL even when headless.